When a push notification titled "Messages" arrives for a logged-in user, the app should take them straight to the messages screen. Today the messaging service tries to open that screen itself, which cannot work from a service. The user should land on messages instead, with back returning to the start screen.

Right now MyFirebaseMessagingService handles a "Messages" push by casting its context to FragmentActivity and adding MessagesFragment into R.id.fragment_container. A service is not an activity and holds no fragments, so that cast cannot succeed. I want the service to only start MainActivity with an "open" extra set to "Messages" and FLAG_ACTIVITY_NEW_TASK, since it is launching from outside an activity. MainActivity then handles the fragment work, where a fragment manager actually exists.

In onCreate, MainActivity already replaces the container with NotificationFragment without a back-stack entry. Right after that, when the launch intent's "open" extra equals "Messages", I add MessagesFragment on top with addToBackStack, the same transaction the service used to attempt. Back then pops to the notification screen rather than leaving an empty container. Comparing with "Messages".equals keeps a missing extra harmless. I still need to look at whether intents that reach an already-running MainActivity, for example through onNewIntent, should get the same handling. A test should check that the extra opens MessagesFragment, that back returns to NotificationFragment, and that a launch without the extra changes nothing.